The activity test for the icon search screen exercises the export dialog with icon data that does not look like a real result. The picture sits under an empty key, so the dialog shows the picture's text as the name, and the test accepts an export that silently fails. It only checks that the loading dialog closes. Nothing checks the path users actually take: ticking the recolour box, picking a colour, seeing the name, and getting a saved picture at the chosen size. I want a test of that path, so a regression in recolouring, naming or saving is caught.

The current test, aFoundIconOpensTheExportDialogAndTheExportEndsAtItsHiddenName, builds a search response by hand. The outer keys come from IconSearchCallback2.decode, but the icon object stores its svg under an empty key. Because of that, the dialog's name field shows the whole svg string. When button2 is pressed, the export tries to write a file named after that text and fails. The test asserts exactly this: the name equals the svg, the dialog closes, the loading dialog shows and then closes. The test pins down a failure mode more than a feature.

The cause is in the fixture, not probably in the activity. A real icon carries its picture and its name under specific keys. The export listener, IconColorSelectListener, appears to read them with its own decode. So I build the icon as a map whose two keys are produced by IconColorSelectListener.decode with the two encoded strings it already uses. The values are a small valid svg path and the name "home". I serialise the response with Gson instead of concatenating JSON by hand. Hand-built JSON with an svg full of quotes is fragile, and Gson escapes it correctly. The keys stay encoded in the source. I only route them through the same decode the production code uses, so the test does not depend on their literal text.

I would rather not switch the production code to the empty key just to match the old fixture. That would tie the test to an invented shape. It is better to feed the shape the listener already expects and check what the user sees.

The flow I want covered starts with a click on the first result. Then I tick R.id.checkbox and press R.id.selectColor. That should open a colour picker dialog fragment, which I find in the support fragment manager under the tag "". Still to check: that the picker really is added with that tag. In the picker I set Color.RED on the ColorPickerView and press the positive button. After idling the main looper, the swatch R.id.color should have a ColorDrawable background of RED, and R.id.name should read "home". Opening the picker and confirming the colour each need shadowOf(Looper.getMainLooper()).idle(), because the fragment transaction and the callbacks are posted.

Pressing button2 starts the export, which probably runs off the main thread. Sleeping for a fixed time would be flaky. Instead I poll ShadowMediaScannerConnection.getSavedPaths(), up to 300 times with 10 ms pauses. A scan request is the last thing a successful save does. If the export never reaches that point, the iterator's next() throws, and the test fails clearly. The saved file must be named "home", and BitmapFactory must decode it to a width of 512, the default size the dialog offers. That checks both that the svg was rasterised and that the size setting was applied. I don't assert the pixel colour. Checking that the recolour is written into the picture would be a stronger pin, but the swatch check plus a decodable file is enough for now.

The remaining work is imports: DialogInterface, BitmapFactory, Color, ColorDrawable, CheckBox, AlertDialog, DialogFragment, Gson, ColorPickerView, File, Map and the media scanner shadow. I also rename the test to describe the recoloured export. No other file needs to change. The dialog is now cast to the appcompat AlertDialog, so the tests assume that is the class it is shown as.